The fragment setup hooks have inconsistent names. The Dueros pages use bindViews and setupListeners, and the Deezer pages use setupViews and setupListeners. One shared name for the view-lookup step and one for the listener-wiring step across all fragments would make pages easier to read and maintain consistently.

Each fragment's onCreateView inflates rootView (the Deezer ones only while rootView is still null) and then runs two overridden hooks in a fixed order. The first finds views: bindViews in the Dueros fragments, setupViews in the Deezer ones. The second attaches listeners: setupListeners in both. Then comes applyTheme or initData. The only problem is the naming. I'm settling on initViews and bindListeners everywhere. "bindViews" is misleading for findViewById lookups, and "setupX" says nothing. Because the methods carry @Override, the base classes FragDuerosBase and FragDeezerBase probably declare them, so those declarations need renaming too. Otherwise the overrides won't compile, which at least turns any missed spot into a build error.

In this fragment, I rename both overrides and both calls in onCreateView, keeping the order as it is: views, then listeners, then applyTheme. Comments in sibling files that mention the old names, for example about headerView or dataInfo being dereferenced, should also be updated so they don't point at methods that no longer exist. Any other callers or base classes should be checked with a search. There is no change in behaviour. A test only needs to confirm the build succeeds and that the buttons still respond after the view is created.